The configuration screen for this dashcam model misbehaves in several ways. Uploads of the version and config files fail on cameras that require a login. They can also send garbage bytes at the end of the file, leak open files and connections, and report success even when the camera answers with an error. The "sync with GPS time" checkbox shares its key with daylight saving, and the acceleration voice shares its key with harsh braking. Other problems: a default Wi-Fi name is built without a MAC address, error pages are treated as valid downloads, a missing VideoQuality crashes the screen, and the back key does nothing even in the mode without a save/cancel bar. All of these should be fixed.

The two upload methods share one shape. They open a FileInputStream on the local file, post it as multipart to the camera through HttpURLConnection, and then read the response in a second try block. Today they send no credentials, so a camera that has PTA_Application.mIsAuthRequired set turns them away. The copy loop also writes bufferSize_version bytes rather than bytesRead, so a short read pushes stale buffer contents into the body. When the first try fails, both methods return -1 and leave the stream and connection open. When the second try fails, they fall through to return 0, and the caller takes that as success.

My plan for each method has four parts. Send a Basic Authorization header built from mIdStr and mPasswordStr when auth is required. Write bytesRead. Hoist the stream and connection out of the try as null-initialised locals. When reading the response fails, check getResponseCode and return -1 for anything at or above HTTP_BAD_REQUEST. I won't put cleanup in a finally block, because the connection is still needed after the first try to read the response. So the cleanup goes into a small private helper that is called only on the two early-failure catches. If getResponseCode itself throws, I swallow it and keep the old return of 0. That is deliberate: it leaves behaviour unchanged when no status is available. In that catch, uploadFile cannot be null, because the first try only gets that far after opening it.

Next come the preference keys. The GPS sync checkbox uses "Daylight" and the acceleration voice checkbox uses "HARSHBRAKINGVOICE", so each collides with another setting's value. I'll give them "GpsSync" and "ACCELERATIONVOICE". The key rename is the easy part. The real work is checking every place that reads those preferences by key, such as save or summary listeners, so that each setting is read and written under its own key. That still needs a look across the file before I commit to the names.

There are several smaller fixes. The default SSID path builds a name from the model and the MAC whenever mWifiIpStr is non-null. It should also require mMacStr to be non-null and non-empty, so the name never ends in a bare dash. On the configuration-error path, onCreate calls finish() and then keeps running setup. It needs a return. The six places that create an empty prog2.ini leak the stream returned by openFileOutput, so I'll close it. The HTTP GET helper hands back the entity stream whatever the status; it should return null unless the status is HTTP_OK, and I'll update its comments to match. A missing VideoQuality currently gets passed straight to Integer.parseInt and throws. It should fall back to index 2 instead. A missing RecordTime still throws, and I'll say so in the comment rather than widen the change. In mode 2 there is no save/cancel bar, so onBackPressed should call super there and keep doing nothing in the other modes.

In the branch that sets the SD paths, I also want mFWModelName, MODEL_NAME, mFWVersionName and mFWConfVersionName read from the intent extras "fw_model_name", "fw_ver_name" and "fw_conf_name". Without them, the default SSID and later version handling probably work from unset values. I need to confirm that the caller launching this path actually supplies those extras, since getIntent().getExtras() is dereferenced directly.

For tests, I want these cases pinned down. Uploading a file whose size is not a multiple of the read chunk must send exactly the file bytes. An authenticated camera must receive the header. A 4xx or 5xx response must yield -1. Toggling GPS sync must not change the daylight value, and the acceleration and harsh-braking voices must toggle independently. A config without VideoQuality must open at the third entry. An empty MAC must leave the SSID empty. Back must close the screen in mode 2 only.